The challenge model no longer builds. Its repository types and Koin's KoinComponent have moved to new packages, and the model still imports them from the old locations. It also lacks two things callers need: a way to store a new challenge and get it back with its assigned id, and a way to read one challenge by id. The model should compile against the current packages, offer those two operations, and keep its existing behaviour. In particular, active challenges must still be drawn from the user's profile, with finished ones left out.

Right now ChallengeModel imports ChallengeCallable, ChallengesRepository, DynamicDeepLinks and UserInfo from app.challenges, and KoinComponent from org.koin.core. The repository classes now live in app.challenge under other names, such as ChallengesCollection and ProfileRepository, and KoinComponent sits in org.koin.core.component. I plan to import the new classes under the old names with aliases. That way the constructor and method bodies keep their familiar names and the change stays small. The sibling models, AuthModel and ChallengeOverviewModel, get the same treatment so every file follows one convention.

Next, activeChallenges. Today it reads the profile, flat-maps it into challengeRepository.readChallenges(profile), and keeps only items where finished is false. I want to move the mapping and the filter into small helper classes that hold the model, the same way SingleChallengeOverviewModel hands work to ProfileLoadSubscriber. Those helpers have to reach the repositories, so challengeRepository and dynamicLinkRepository become @JvmField properties. The casts to Function, Predicate and SingleOnSubscribe are probably needed because of how those helpers are typed, and that still needs a check. The doc comment's promise must keep holding: an error reading the profile ends the stream with that error. The helpers must not swallow it.

For creation, the model will wrap a document-creating subscriber in Single.create. By its contract, it stores the challenge in Challenges and emits it with its new id. Reading one challenge simply delegates to challengeRepository.read. Tests should pin three things. First, activeChallenges still emits only unfinished challenges and passes a profile read error straight through. Second, creation emits a challenge carrying the id the store assigned. Third, the single read returns whatever the repository returns. Any Koin module definitions that build these models probably also need a look after the Koin package move.